The category-edit completion listener is typed against an unclear interface, q7.d_2, with cryptic calls (a, u, p) for the callback, the success check and the error. It should use the standard Tasks completion-listener API so the save-then-remove-locally logic is readable and maintainable.

Today CategoryEditListener implements q7.d_2 and receives a q7.i_2 in a method called a. It uses u() as the success test and p() as the error to log. On failure it prints "Data not saved for firebase with edit categoryName :" plus that error and returns, leaving local category data alone. Local removal only happens after a successful remote save. The names give no hint of that contract. I'll switch the class to com.google.android.gms.tasks.OnCompleteListener, override onComplete(Task), and use isSuccessful() and getException(). That keeps the flow exactly as it is, and only the types and calls are renamed.

I'm not adding a wrapper or adapter around the old interface. The sibling listeners (FirebaseSaveListener, SaveResultListener, SaveQuickItemListener, SaveDataListener, CategoryStatusListener and others) move to the same API together, so every caller that registers these listeners has to hand them a real Task. Those call sites still need a look. A test should pin two things: a failed task logs the exception and leaves local category data untouched, and a successful task goes on to the local removal.